Running the central stock and outgoing-items update can fail in two ways. If there is no stock data at all, the pre- and post-update sums come back empty and the consistency check fails with a null-pointer error instead of comparing totals. Also, the checks for GRMs and outgoing movement adjustments with partial collections run before the method's error handling, so a failure there skips the routine's normal handling and cleanup. The update should treat missing sums as zero, and both checks should run inside the same error handling as the rest of the process.

Today `atualiza()` opens the session and, before declaring the transaction and entering the `try`, calls `validarGRMsComColetasParciais` and `validarAjusteMovimentacaoSaidaComColetasParciais`. Any exception they throw escapes before the `try` block, so whatever the method's catch and finally do (probably a rollback and closing the session, which I still need to check) never runs for them. I move both calls to just inside the `try`, still before `beginTransaction()`. They keep running ahead of the transaction, so the order of work does not change. They now fall under the same handling, and since `trans` is still null at that point, the catch has to tolerate a null transaction. I need to verify that.

In `validarEstoqueCentral`, the values in `somasPreAtualizacoes` and `somasPosAtualizacoes` are cast straight to `BigDecimal`. Aggregate queries return null when no rows match, so `totalPre.compareTo(totalPos)` throws a NullPointerException. Treating null as `BigDecimal.ZERO` is the right meaning here: an empty stock sums to zero, and the existing comparisons ("totais inconsistentes" and the reserved/stocked checks) then work unchanged. Rewriting the queries with COALESCE could also work, but doing it here covers every caller of this check. A small helper would be tidier, but inline ternaries keep the edit local.

Tests should cover two cases. First, all sums null passes validation. Second, one side null and the other nonzero still throws "totais inconsistentes". A failure in either partial-collection check should now go through the method's catch handling.